Two start-up problems in the polling servers. With POLLING_WAIT_TIME set below 1000 ms, the polling thread fails before its loop, and start waits forever. When the first status save fails, the start can also hang, or Polling2Server treats the save as a successful start. Sub-second wait times should poll normally. A failed first save should make start return without announcing START, so an operator can see that the pair never came up.

In both servers, run() computes the log throttle as 3600/(gPollingWaitTime/1000). Any wait under 1000 ms makes the divisor zero, and run() throws before it polls once. Meanwhile start() waits in a loop with no timeout: while(true) in PollingServer, and do/while on isStartedPolling() in Polling2Server. So the thread is gone and start never returns. I'll compute 3600*1000/gPollingWaitTime instead. That gives the same 720 for 5000 ms and also works below a second. I'd rather do that than reject small values, because 500 ms is a reasonable setting.

For the wait, I'll tie the loop to isAlive() so it ends when run() ends, and return ERROR when isStartedPolling() is still false. That is better than adding a timeout, because a silent peer should still be waited on indefinitely. bPollingStarted is written by the polling thread and read by the waiting thread, so it has to be volatile. In Polling2Server, saveServerStatus sets bPollingStarted and bPollingStatus before the DAO work. A failed insert or commit therefore still counts as started. Those flags need to move after commitTransaction. I still need to check how PollingServer's save orders the same flags.

For tests: rewrite both LTS properties files from POLLING_WAIT_TIME=1000 to 500 and wait for START on both peers. Drop NVPOLLINGSTATUS, then run each server class and confirm that a peer process ends and neither prints START. The existing takeover test asserts START LTS1 right after the rows appear, but that output can lag, so it should wait for it instead.